When the status bar is switched back from the transparent, content-behind-bar mode to normal, it stays transparent. Content can also stay laid out as if it were under the bar. Leaving that mode should bring back the theme's own status bar color and a normal layout, so screens don't look broken after the toggle.

In the StatusBarUtils method that toggles the bar, the transparent branch sets the window's status bar color to Color.TRANSPARENT and adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. The else branch only clears LAYOUT_FULLSCREEN. It never touches the color, so the transparent color set earlier stays on the window. It also leaves LAYOUT_STABLE set. The fix is to make the else branch undo everything the transparent branch did.

I could hardcode a color, but apps theme this differently. So I read android.R.attr.statusBarColor from activity.getTheme() with obtainStyledAttributes, fall back to Color.BLACK if it isn't resolved, and recycle the TypedArray. I also clear both layout flags, to mirror what the transparent branch sets. A test should toggle transparent on and then off. It should check that the window's status bar color equals the theme value, that neither layout flag is left set, and that the dark-icon handling below still applies.